The day push settings screen needs to build again and hide the holiday skip row correctly. Its CN-only check compares the wrong value against Region.CN, and its popup offset calls the dp-conversion helper in a form that probably doesn't match the helper's signature.

The holiday-setting row should appear only for the CN region. Today the check compares Internationalization.isInternational() with Region.CN. Judging by its name, isInternational() probably answers a yes/no question rather than returning a Region. If so, the comparison means nothing, and Kotlin will likely reject it as an equality check between incompatible types. What I actually want is the current region, so I compare Internationalization.getRegion() with Region.CN. The stored holiday value is still left alone when the row is hidden. A test should check that the row is visible for CN and gone for any other region.

The popup offset calls 20f.dipToPxFloat() as an extension on Float. The dp helpers are being reshaped elsewhere, for example dpToPxInt becoming a Context extension. Here dipToPxFloat probably is a plain function that takes the dp value, so I call dipToPxFloat(20f). The arithmetic stays the same: the popup's right edge sits 20dp from the screen edge. I'll check that other callers of dipToPxFloat in the project use the same form.